The leave details screen decides once, when it first opens, whether the device is online, and never checks again. If the connection drops or comes back while the screen is open, anything that depends on connectivity keeps acting on the stale value until the user leaves and reopens the screen. The screen should follow connectivity changes live while it is visible, so online-only behaviour turns on and off as the network comes and goes.

Right now `isOnline` in `LeaveDetailsScreen` is `remember { derivedStateOf { isInternetAvailable(context) } }`. `derivedStateOf` only recomputes when a Compose snapshot state it reads changes. `isInternetAvailable(context)` reads no Compose state; it probably just asks the system, so the value is computed once and then frozen. That is the cause: nothing ever tells Compose that connectivity changed.

My plan is to make `isOnline` a plain `mutableStateOf`, seeded with `isInternetAvailable(context)` so the first frame is still correct. Then, inside a `DisposableEffect` keyed on `context`, I register a `ConnectivityManager.NetworkCallback` for networks that have `NET_CAPABILITY_INTERNET`. In `onAvailable` I set the state to true. In `onLost` I don't just set false, because another network, such as mobile data after Wi‑Fi drops, may still be up. Instead I re-query `isInternetAvailable(context)`. `onDispose` unregisters the callback, so nothing leaks when the screen leaves composition or the context changes. I prefer this to polling, or to a broadcast receiver, because it is push-based and tied to the composable's lifetime. The callbacks arrive on ConnectivityManager's internal handler thread, not the main thread. Writing to a snapshot state from there should be fine for a simple boolean, though it is worth keeping in mind. The new imports need adding, and the permission `registerNetworkCallback` needs, `ACCESS_NETWORK_STATE`, still needs checking in the manifest.

A test should confirm three things. The initial value matches the system. Losing one of two networks keeps `isOnline` true. Losing the only network flips it to false, and a reconnect restores true without leaving the screen.